When an icon property is set to link to another key, the icon it produces is wrong. Both the plain and the coloured icon should come from the icon file that the linked key holds, so one entry can reuse another's image.

Today, when `property.getReferentKey()` is non-null, the factory takes that key's resource key and runs it through `iconResourceManager.findReference`. It then hands `referent.getResourceKey()` to `getIconFor` or `getColoredIconFor` as if it were a file name. The comment says a linked property should take the icon file of the referenced entry. What actually gets loaded is the key's name, not the referenced property's value, so the file the linked entry holds is never used.

My fix is to stop building a file name in each branch and reuse the key-based entry points. I pass the referent key to `getIcon`, and to `getColoredIcon`, which takes color before width and height. These already resolve a key to its property and honour that property's own link, so chained links probably work too. I still need to check what happens with a link cycle. A test should link HOME to User, point User at a known file, and check that both the plain and the red icon are the same instances the factory returns for that file by name. Since it checks identity, it relies on the factory caching per file, which I believe it does. The test must also restore both properties afterwards.